The recent-calls and contacts tests each repeat the same five-line check: the call screen shows the right number, and its submit button fires a call intent for it. Both tests should verify this in one shared way, so the check stays consistent and stays easy to change.

Today, both RecentCallsTest and ContactsTest follow an item click into a call screen. Each then checks by hand that numberInput holds the expected number, clicks R.id.submit, takes the next started activity from the Robolectric shadow, and checks that it is ACTION_CALL with a "tel:" data string. The only thing that differs is the number. I am moving this into AppTestBase as a package-private method that takes the activity and the number. I keep the number as one argument so the displayed text and the dialed URI cannot drift apart.

The parameter is typed as Foto_CallActivity, and ContactsTest passes a Foto_Contact_CallActivity. I need to confirm that class is assignable to Foto_CallActivity, probably as a subclass. I will qualify assertEquals fully in the base class. The base still needs Intent and shadowOf in scope, which I should check. Once the callers use the method, their now-unused imports, such as Intent and shadowOf in ContactsTest, should be removed.